When the server sends a push that carries no known "type" but names a conversation by its two numbers (the user's number and the contact's number), the app only logs the push keys and drops it. That conversation's settings, such as its AI notes status, stay stale until something else reloads them. Such a push should make the app read that chat's settings again from the server and keep them locally, so the conversation shows current settings without the user doing anything.

Today PushDataHandler switches on the "type" key. The calls_reload, messages_reload and messages_new notices each trigger their syncs, and anything else falls to an else branch that only writes "push data of no known type" with the keys. A conversation-settings push carries contactNumber and userNumber with no type, so it lands there and nothing is refreshed.

I want that else branch to launch the settings handling, invalidateSettings(data), on the handler's own scope. That scope is Dispatchers.IO with a SupervisorJob, so a failed network read does not cancel other push work. invalidateSettings takes the handler by the name PushNotificationsInteractorImpl, so I add a typealias to PushDataHandler rather than rename the class. It also needs the repository and a logger. So I inject MessagesRepository as an internal messagesApi and open the companion to internal. The type constants stay private, and a log function wraps AppLog.d, so a push missing either number can probably still be logged instead of failing. requestConversationSettingsUpdate is a thin extension over refreshChatInfo. Its parameters put the user's number first, and I have to keep that order, because swapping the two numbers would fetch the wrong conversation.

The constructor gains a ninth parameter, so the Koin single for PushDataHandler needs a ninth get(). A test should push contactNumber and userNumber and check two things. It should see a GET to /api/v4/conversations carrying the user's number answered with 200. It should then find the stored settings for that pair in MessagesLocalDataSource with the status the server returned (NO_RESULT in the stub).